Callers ask for a runtime permission through the helper's three-argument form (activity, permission, callback), but the helper only offers that under the storage-specific name. A permission's request code also can't be read from outside. Code elsewhere, such as the permission explanation dialog that asks the system itself, needs both, so they should be available.

Today PermissionHelper has a method that passes a permission's name, request code and a description to PermissionManager.requestPermission, and it has requestStorage(activity, permission, callback). On API 30 and up, requestStorage skips WRITE_EXTERNAL: it reports granted through the callback, or does nothing when the callback is null. Every other permission goes to the manager. The nested Permission type exposes getPermissionName but keeps requestCode private. PermissionManager.showDialog, with rationale, calls ActivityCompat.requestPermissions and needs permission.getRequestCode(). Without that getter it can't pass the request code to ActivityCompat.requestPermissions.

I'll add a getRequestCode getter next to getPermissionName. I'll also add a public requestPermission(activity, permission, callback) that delegates to requestStorage instead of copying its logic, so the API 30 special case stays in one place. A test should pin down that getRequestCode returns the code passed to the manager. It should also check that the new entry point behaves like requestStorage on API 30+ for WRITE_EXTERNAL, both with a callback and with a null one. Other call sites probably still need a look.